The discount countdown on the home screen should show each of its three units in timer form, with at least two digits, so 5 reads "05" and 12 reads "12". The updater still relies on a price-formatting helper that no longer fits and should use the project's shared countdown formatting.

DiscountViewUpdater toggles moveDiscount's visibility from isOn, then passes discountMonth, discountYear and discountLifetime through PriceFormatter.format into titleText, subtitleText and footerText. Around the project, helpers are now reached through the shorter classes: AppGlobals through c_2 and CoroutineUtil through d_2. PriceFormatter probably no longer resolves either. e_2.J is being redefined from a version-code text into the countdown-unit formatter. These three fields feed the timer, so e_2.J is the right call. Writing padding inline here would duplicate that rule, so I just change the import and the three calls.

J pads only when the value is from 0 to 9, so 0 gives "00". Values of 10 or more, including ones above 99, print as they are, and negatives are not padded. The three fields probably need to be, or widen to, Long for the call. Visibility handling and the Unit return stay the same. A test should pin 0, 5, 12 and a value above 99 on the three text views.